When a request can't be delivered, the gateway sends the sender a REF, but that REF overwrites the original request. The sender learns only a routing key buried in the message text. A delivery that fails to post is also requeued and retried over and over. The REF should carry the original request, including its routing key, and each undeliverable request should be dead-lettered once, with no redelivery.

Today the error consumer parses the dead message as an IotMessage. For a REQ with a correlationId, it rewrites that same object: the type becomes REF, the routing key becomes from plus ".in", from becomes "GATEWAY", and the message becomes "Cannot deliver request to " plus the original routing key. The original request is lost; only its routing key survives, inside that text. I want to build a new REF that embeds the original message as its payload instead. I'll put that construction in a shared helper in the commons message utilities rather than keep editing fields in this consumer, since other code probably needs the same error shape. The text has to stay exactly as it is, because the gateway test checks it. Only correlated REQs get a REF; everything else is still dropped, and delivery failures are still swallowed under the TODO for logging.

The other half of the problem is in the message consumer task. When posting a delivery throws, its catch nacks with requeue, so the delivery comes back again and again. It should nack without requeue, so the message goes to the dead-letter exchange once and this consumer sends the single REF. The tests should check two things. First, the REF's payload parses to a message with the original routing key. Second, pinging a service registered on a closed port marks it inactive without raising RabbitMQ's redeliver count for that service's queue or for the GATEWAY queue.